In the reorderable locations list, case 16 of ComposeSectionLambda passes each row's data value to locationRow as a LocationItem. That value is now a callback rather than a location item, so the cast is wrong and the row will not render. Each row should render through the search-bar composable with the callback it receives.

Today case 16 takes the key from ownerValue, casts dataValue to LocationItem and the scope value to ListState. It then calls ComposeScreenKt.locationRow with the key, the item, a reorderable modifier built with the constant 1, false, the composer and 0, 8, all guarded by composer.O. Elsewhere StateUpdater is moving from Function1 to Callback1, and clearSearchButton$lambda$8 now takes a StateUpdater. So what reaches this slot is probably a Callback1, and casting it to LocationItem would throw. I will cast dataValue to Callback1 and call ComposeScreenKt.LocationSearchBar, keeping the key, the reorderable modifier, the false flag and the 0, 8 arguments as they are. LocationSearchBar probably expects a UiComposer, so the qe1 composer needs an explicit cast. I still need to confirm that every qe1 reaching here really is a UiComposer.

A simpler option would be to keep locationRow and adapt the callback into a LocationItem. But the data no longer carries location fields, so that adapter would have nothing real to fill in. The composer.R() skip branch stays unchanged. I also need to check that whoever builds this lambda with case 16 passes a Callback1 as data. A test should compose this section with a StateUpdater as the data value and a real composer. It should assert that this branch raises no ClassCastException and that the search bar renders with the reorderable modifier applied.